The DLNA controller's package-level methods have names that say something different from what the methods do. A method named like a discovery check reports whether content was modified. A "start playback" method clears the queue. "Has play queue" returns the shuffle flag. A parameter called "ignored" is in fact used. Several "play" methods only add tracks to the queue. Callers in the UI, the facade and the tests are easy to misuse, and the code leans on comments to correct the names. The methods should be named for what they do, with behaviour unchanged.

The controller class currently exposes methods whose names describe behaviour they do not have. isDiscoveryActive returns dlnaApi.isContentModified(). startPlayback sets the current item to null and, according to its own comment, deletes the persisted queue before clearing the live queue, so nothing about it starts playback. getTrackAt calls queueController.goToIndex. playTrack, playTrackList, playTrackNow, replaceQueue, playItem and playItemAt each delegate to an add-to-queue operation on the queue controller: next in queue, end of queue, or a given index. getTrackWithFlag calls removeTrackFromQueue2. setQueueRange forwards to movePlayQueueItem2. hasPlayQueue returns queueController.isShuffle(), and a comment is needed to say so. getNullOperation and getNullOperationNoFlag both return PlayerRegistry.playerInstance.

The problem is only naming, but it has real effects. The adapter's isShuffling reports hasPlayQueue. NowPlayingFragment flips shuffle with !hasPlayQueue(). The facade carries a comment explaining that playTrack's raw result goes through toPlayerResult. Readers have to trust comments over names. Parameter names mislead in the same way. canPlayDlnaMedia calls its flag "ignored" yet passes it straight to restartPlayQueue, so fromBeginning is the accurate name. setShuffleAndRepeat's "preserveRepeat" does the opposite of preserving: when set together with shuffle on, it turns REPEAT_ONE into REPEAT_ALL, so changeToRepeatAll describes it. setQueueRange(oldIndex, fromIndex) is really a move from one index to another.

I'm renaming to match the delegated queue operations. The methods become isContentModified, clearPlayQueue, goToIndex, addTrackToNextInQueue, addTracksToNextInQueue, addTrackToEndOfQueue, addTracksToEndOfQueue, addTrackToIndexInQueue, removeTrackFromQueue, moveQueueItem(fromIndex, toIndex), restartDlnaQueue, isShuffle, and two getPlayer overloads. Adding more comments to the old names would be the other route, but the comments already exist and still leave call sites misleading. Keeping deprecated wrappers is unnecessary because these methods are package-private and every caller is inside the project. Once the names are honest, the comment on hasPlayQueue can go, and the onPlayQueueUpdated comment should say "update" instead of "completion", since the callback is a queue update. The debounce itself stays the same: it removes pollTask and reposts it 10000 ms later.

I need to watch overload resolution. The two-argument and three-argument addTrackToEndOfQueue take different arities. getPlayer(MediaSourceType, boolean, ZoneId) and getPlayer(MediaSourceType, ZoneId) also differ. The facade's loop over ItemId passes an ItemId into the three-argument form, so there is probably an ItemId-taking playItem elsewhere in the class that needs the same rename. I'll check it resolves to the intended overload. Inside the REPEAT_ALL branch of the repeat toggle, the hasPlayQueue() check becomes isShuffle(). That is the same call, so behaviour doesn't change.

Callers change together. The facade gets isContentModified, isShuffle, goToIndex, addTracksToNextInQueue, moveQueueItem and addTrackToNextInQueue. Its two-argument playItems over an ItemId array becomes addItemsToEndOfQueue, and its javadoc changes from "plays" to "appends". The adapter's getTrackInfo, prepareTrack, load, pause and isShuffling need updating. pause keeps toggling shuffle, and I'll leave its comment accurate rather than change what it does here. NowPlayingFragment, AddItemsToQueueStartTask, QueueDropListener and DlnaMainActivity need updating too, along with any other callers still to be found.

Tests should show that nothing behaves differently. DlnaPlayTest's teardown clears the queue through clearPlayQueue. The scenario that appends an album after a playing folder should still give four entries with "Pear Blossom" at index 3. goToIndex(3) should return NO_ERROR and play that track. It is also worth pinning down two things: turning shuffle on with changeToRepeatAll set moves REPEAT_ONE to REPEAT_ALL, and moveQueueItem keeps the from/to order.